The game's level phase names are misleading. Phase 8, named DRAG, is actually the ball in flight after the shot fires. Phase 9, named SPLASH, is the point where a finished shot is counted and the game decides to end the level, stop the game or move to the next ball. Rename both phases in the game canvas and in the test helpers so the names say what each phase does, and keep every behaviour the same.

In GameCanvas, ST_DRAG (8) is entered when KEY_NUM5 is pressed in ST_SLINGSHOT. While in it, each frame runs the ball's motion, adds the score once per shot, and after the delay timer passes 25 switches to ST_SPLASH (9). ST_SPLASH increments shotsUsed and checks targetScore before the shots-left check. Neither name matches this. I'll rename them to ST_FLIGHT and ST_SHOT_OVER and keep the values 8 and 9. The tests' Player helper mirrors these values as DRAG and SPLASH, so it gets the same new names. That way tests reading canvas.phase still compare against the same integers.

This is purely a rename. Every case label, setPhase call and comment mentioning the old names has to change together, including the recursive setPhase(ST_END) note and the activeBall bound comment. Nothing else about behaviour should move. The tests are updated only in naming. In RulesTest, resuming in FLIGHT must still pay the score once and respect the dx/dy table. setPhase(SHOT_OVER) must still go to END with 60 points after 3 shots, and stay in SHOT_OVER with 59 points after 2 shots. JobsTest still waits for the phase to leave FLIGHT and expects SHOT_OVER.